Event posting in the Bluetooth connection code goes through an unclearly named `qn.c_2` bus whose `b().i(...)` calls say nothing about what they do. The connection-state and connection-closed events should be posted on the greenrobot EventBus default instance, so subscribers elsewhere in the app keep receiving them and the intent is readable.

Right now `BluetoothConnection` posts a `ConnectionEvent(false)` when it is not connected (state 2), a `ConnectionEvent(true)` when it connects (state 1), and a `ConnectionClosedEvent(false)` after sending the handler message on close. Each post goes through `c_2.b().i(event)`. Elsewhere in the project the same pattern is used: `b().m(this)` and `b().o(this)` sit in attach/detach and create/destroy pairs, so `c_2` looks like an event bus singleton with post, register and unregister. I'm replacing it with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus` in place of `qn.c_2`.

This only works if every poster and subscriber moves together. If this class posted on greenrobot while, for example, the fragment or `RoverNetworkSetActivity` still registered on `c_2`, these connection events would probably stop arriving. So the sibling files switch at the same time. What should stay the same here is when each event is posted, its boolean argument, and the queue clearing and handler messages around it. A test should check that a subscriber registered on the default EventBus receives `ConnectionEvent(true)` on connect, `ConnectionEvent(false)` on failure, and `ConnectionClosedEvent(false)` on close.